The settings activity's binding class does not match the style we want across the screen binding classes. It carries nullness annotations and an import for them, a leading comment, and `this.` on every field assignment. It should read plainly while inflating and exposing the same views as today.

Today `ActivitySettingsBinding` marks its private constructor parameter, `getRoot()` and the static `inflate(LayoutInflater)` with `@NonNull`, which pulls in the `androidx.annotation` import. It assigns `toolbar` and `container` through `this.` and opens with a descriptive comment. None of this affects what happens at runtime. The annotations are compile-time hints only, so I can drop them, the import and the comment without changing behaviour. `inflate` still inflates `R.layout.activity_settings` with a null parent, and `getRoot()` still returns the same `LinearLayout`.

I keep `this.rootView` because the constructor parameter shadows that field. The other fields have no such clash, so the bare names are enough. `findViewById` can still yield null if an id is missing, exactly as before. Any Kotlin or lint-checked callers may see looser nullness, which probably needs a look. The other binding classes (`ActivityWhatsAppBinding`, `FragmentWhatsAppBinding`, `SettingBinding`, `ActivityVideoViewBinding`) get the same treatment so they stay uniform. A test should confirm the build still compiles and that inflating yields a root with non-null `toolbar` and `container`.